The sort/filter tab screen leaks click subscriptions. Each time its view is created, the close, reset and apply buttons subscribe again, and those subscriptions are kept by the caller's disposable. They are not released until the caller clears it. After a configuration change or a re-created view, old subscriptions still hold references to the old view binding and can fire stale handlers. Subscriptions tied to a view should end when that view is destroyed. Subscriptions that belong to the caller should still go to the caller's disposable.

Right now `addToolBarListeners` and `applyFilterListener` subscribe to clicks on `binding.crossIcon`, `binding.buttonReset` and `binding.ctaApplyFilter` and add them to `disposable`. That disposable comes from the caller, and the constructor's doc says every subscription here is added to it. The in-code comment even notes that each onCreateView adds new click subscriptions to it. So each view re-creation adds more subscriptions that outlive the view they were made for. They keep the old binding and its lambdas reachable until the caller clears the composite, which may be much later.

The fix is a `CompositeDisposable` owned by this controller and scoped to the view. I'll add the three click subscriptions to it and clear it at the start of `onDestroyView`. I'll use `clear()` rather than `dispose()`, because a disposed composite disposes anything added later. The next onCreateView must be able to add to it again. Clearing it first, before the configuration-change check, means the subscriptions are released on every view destroy, including rotation, when the pager and tabs stay attached. The caller-owned `disposable` stays for the non-view subscriptions, and I'll reword the constructor doc to say that. I should probably check that nothing else in the class relies on view clicks going through the caller's disposable.

A test should create the view, destroy it and create it again. It should check that one click on reset, close or apply runs its handler only once. It should also check that no subscriptions remain on the view-scoped composite after `onDestroyView`, and that clearing the caller's disposable is no longer what releases these click handlers.